The level code draws through a batch class named SpriteBatch2, which sits beside another class called SpriteBatch. The numbered names say nothing about what each batch does and are easy to confuse. Renderers such as Hazard.render should take a clearly named sprite-drawing batch instead.

Hazard.render takes a SpriteBatch2 and draws textured regions with it per hazard type. Its subclasses Jet, Lever and Gem override the same signature. Scenery, Backdrop, Section, Pet and the players also take SpriteBatch2. The name "SpriteBatch" is already used by the other batch that Stage.draw receives as its batcher, next to a separate effect batch. From the Stage comments, that one draws the untextured backdrop quad. I want the names to describe the roles: the batch that draws textured sprites becomes SpriteBatch, and the old SpriteBatch gets a shape-oriented name, ShapeBatch. Renaming only one of the two would break things. The textured batch cannot take the name SpriteBatch until the other class gives it up.

In Hazard this is purely a type swap in the import and the render parameter, and the switch over type is left alone. The subclass overrides must change at the same moment, or @Override fails to compile. Every other caller and implementer across the project still needs a look. No behaviour should change, so compiling is the main check. An existing rendering smoke test, if there is one, should still pass.